The window-switching code in the login window wraps each stored window in a redundant cast before handing it to the window-switch call. The casts add noise and obscure the navigation. The same cleanup should apply to the other windows, with unchanged behaviour.

In the login window, the register handler and the key handler (key code 4 going to "窗口_首页") call 切换窗口 on the result of 读取窗口, but first cast that result to u7a97u53e3. Probably 读取窗口 already returns a type that 切换窗口 accepts, since the register and member windows get the same treatment, so the cast does nothing. The cast into u7a97u53e3Impl on 保存窗口 inside the null check stays untouched here. In the register window, the matching cast on a freshly built login window does go away.

The behaviour must not change. The window saved under the same key is still looked up and switched to, and key 66 still calls 登陆(). The only risk is compilation, so I still need to confirm that 读取窗口's return type fits 切换窗口's parameter. The register window and MemberWindow get the same cleanup, including their component field assignments. A simple check is that the project compiles and that back-navigation and registration still open the expected windows.